The splash screen no longer lines up with the rest of the app. Its dialog field is named `dataLoader` even though it holds a message dialog. Its network check is called `getStationInfoFromSP`, a name that says nothing about connectivity. It also still calls session, `AppUtil` and background-thread APIs under names that other screens have already moved away from. The splash screen should build and behave exactly as before against the current names. That means the same network check, the same agent sale-point loading order, the same version information and the same background loads, so the code base reads consistently.

Today `SplashView` keeps a `FenrolorDialog` in a field called `dataLoader`. It checks connectivity through `ConnectivityManager` in a method named `getStationInfoFromSP`. It stores the agent sale-point detail with `session.setAgentSaleDetail` and only afterwards sends message 12. It starts loader threads whose class names follow an older scheme. `initAppInfo` sets the version name, the version code and a latest version (default "1.0.4") as three separate calls, and skips the latest-version update when the result is empty.

Other screens have already moved to a shared vocabulary. Their dialog fields are now called `messageDialog`, and the session and `AppUtil` accessors have been renamed. This screen probably no longer compiles against those, so I am renaming it to match rather than adding bridging methods that keep both names alive. `isNetworkAvailable` says what the method actually does. The other views keep their own `getStationInfoFromSP`, which means something different there, so any caller inside this class that uses the old name needs updating, and only those. The agent detail now goes through `session.parseTrainGroupsJson`, and the three version setters collapse into `session.setAppVersion(AppUtil.getAppVersion(view, "1.0.4"))`.

The edge cases come from behaviour I must not lose. `agentDetail` can still be null when both the server and the assets read fail. I need to confirm `parseTrainGroupsJson` accepts null, and the call must stay ahead of message 12 so the handler sees the detail. For the version, the old code kept the previous latest version when the lookup came back empty. Whether `getAppVersion` or `setAppVersion` keeps that rule still needs a look. If neither does, a blank latest version could overwrite a good one, and I would move the emptiness check into one of them.

The renamed thread classes `SplashDataThread`, `SplashOptionsThread` and `SplashStationLoadThread` have to exist with constructors that take a `SplashView`. Other references to the old names or the old `dataLoader` field should be swept across the project. A test should check three things: a missing agent detail ends up in the session before message 12 is handled; an empty latest version does not clear the stored one; and `isNetworkAvailable` returns false when there is no active network.